When the feed starts loading, no loading indicator appears: the list isn't marked as loading and the progress bar stays hidden. Users get no feedback that content is on the way. The indicator should show while a feed load runs and go away when it ends.

In FeedLoadListener, onStart fetches the list through getListViewSafe, casts it to RefreshableOverscrollableListView, and calls setIsLoading(false) on it. It also calls ListProgressBar.setProgressVisible(false, fragment.mView). onFinish is empty. So the start of a load hides the indicator, and nothing ever shows it. The fix is to turn both calls in onStart to true, and to move the hiding step into onFinish so the state resets however the load ends.

In onFinish I reuse the same null check on the list, since the fragment's view may be gone by then. I still need to confirm that onFinish runs for error and cancellation paths, not only on success. Otherwise the spinner could stay stuck on screen. I also want to check how the onStart progress bar interacts with pull-to-refresh, since refreshing is a constructor flag. A test should check that both indicators are on after onStart, off after onFinish, and that a null list view causes no crash.